MainViewModel builds its loading, error, progress, recurring and expiration-date state holders through an opaque helper, a1_2.c, from a package named ig. Nothing about that call says that it makes a mutable state flow with an initial value. The code should use the standard kotlinx.coroutines factories so that readers can see what each field holds, and the view model should keep the same starting values.

Today the constructor calls a1_2.c(false) for loadingState, errorState and recurring, and a1_2.c(0L) for progressState and expirationDate. Those fields are then used as MutableStateFlow, which is already imported. The helper's name tells a reader nothing. The companion change to TriggerChannel suggests the same class also hides the shared-flow factory behind a1_2.a, alongside an opaque z0_2 type. I will call StateFlowKt.MutableStateFlow directly, the Java-visible form of Kotlin's top-level MutableStateFlow function, and drop the ig import. I am not adding a local wrapper, because that would just bring back the indirection.

The initial values must not change. The boolean flows keep starting at false, and the numeric ones keep 0L. The comment is right that a plain 0 would box to Integer, and a collector expecting Long would then fail, so the literal type needs care. The loading, error and progress aliases stay pointed at the same objects. The ig class is probably still used elsewhere, so I still need to check for remaining references before it goes. A test should build the view model and assert the initial values and their types: false for the booleans, and a Long 0 for progress and expirationDate.